A freshly created or partially populated charging site has no EVSE list, so asking it for its EVSEs returns null. Asking it for its available or valid EVSEs probably throws. Callers should get an empty list instead, so that a site without EVSE data is simply treated as having none rather than crashing or forcing null checks everywhere.

Right now `LocationPojo.evses` starts as null, unlike `EvsPojo.connectors`, and `getEvses` hands that null straight back. The comments on `getActiveEvs` and `getValidEvs` warn that evses must be non-null. That means any location built without EVSEs, whether from a constructor or a mapper that skips the field, is a trap for every caller. The obvious alternative is to initialise the field to an empty list. But the class comment deliberately records that it starts null, and deserialization or a setter can still put null back. So I'll keep the field as it is and make `getEvses` return an empty list when evses is null.

For the two filter methods to benefit, their loops must iterate through `getEvses()` rather than the raw field. I still need to check that, and if they use the field directly they need switching. Once they do, the "must be non-null" warnings go and the class comment should mention the empty-list behaviour. One edge case is that the empty list returned for a null field is a fresh, unattached list. Adding to it does not populate the location, so callers that mutate the getter's result still need a look. Tests should pin down a few things. `getEvses()` on a new instance is empty and non-null. `getActiveEvs()` and `getValidEvs()` return empty lists without throwing. When evses is set, `getEvses()` returns that same list.